The page-switching manager this goods block depends on is being renamed to BlockManager across the app, since it manages blocks rather than pages, and the goods block still refers to it by its old name. The quote text painter's format-selector field is also being renamed. Until the goods block follows both renames it will not compile, which breaks the whole app build. Its behaviour must stay exactly as it is: the title fallback, the sync of the quote to the parent block, price and change formatting, the loading dialog, and back/left/right key handling.

Right now the goods block reaches the shared manager through PageManager.instance in several places. It uses currentBlock's stock name to build a readable title when refreshTitle produced "code-code". It pushes a quote to the parent block in syncToParent. It calls goBack on KEYCODE_BACK and onLeave on the current block before selectPrevGoods or selectNextGoods. It also drives HisTextPainter by setting its fieldType to codes such as 0, 2, 41, 42, 91, 3, 1, 6, 4 and -2 before each format or getFieldValue call. Other classes such as CStock and CBlockFlagSyncTask are moving to BlockManager, so this file has to move with them or the build fails.

The main work is a straight rename. I replace the import and every PageManager.instance reference with BlockManager.instance. I keep each null guard exactly where it is. The title fallback still checks instance, currentBlock, stock and name before reading the name, and it still needs the name to be longer than one character and strTitles[1] to equal the stock code. syncToParent still reads currentBlock without checking instance, so its comment should now name BlockManager as the thing that must be non-null. In the key handler, back is still consumed, and the DPAD keys still leave bHandled false so super sees them.

For the painter I set the selector through mode rather than fieldType. I pass the same numeric codes, and in the places where the value comes from quote.getFieldValue I pass mode to it. Another chart file sets the painter through a field called formatMode and uses refValue for the reference price, while this file keeps prevClose. So before building I need to check which names HisTextPainter actually declares now. If they differ from what I use here, this file or that one will not compile. The numbers stay the same, so the price, change and percentage strings and their colours should come out as before.

While I am in loadData I want it to read more plainly. Its early steps go through two small private helpers: clearPending wraps resetLoaded, and requestCount() returns the requestCount field. The order and conditions stay the same: reset first, then a load starts only if the block is not busy, requestCount is non-zero and showLoadingFlag is set. The dialog is created lazily and shows its message before the load begins. The one real change in meaning is the call that starts the load. It now calls startLoad instead of super.loadData. I still need to confirm that startLoad in the base block does what super.loadData did, and that no subclass overrides it in a way that changes which code runs here.

I am choosing not to make the rename smaller by keeping a PageManager alias or a deprecated forwarding type. That would leave two names for one singleton, and the point is to have one clear name. Since CStock now holds a BlockManager as blockHost, a mix of names would just invite drift.

For tests, the build itself is the first check. After that, I want one test where the title is "123-123" and the current block's stock is named "AB", which should give "AB-123". A second case uses a one-character name and should leave the title unchanged. I also want the change and percentage to come out as 0 when prevClose or the current price is zero. loadData should show the dialog and start a load only when all three conditions hold. Back should return handled, and left and right should call onLeave on the current block.